The card screens pull the spacer from a local `layout.SpacerKt`, or `app.ui.layout.SpacerKt` in one screen, not from the standard Compose foundation layout. The gaps between titles, rows and cards should come from the standard foundation `Spacer`, so that spacing behaves the same on every screen.

In BuildEnvironmentCard the spacer under the "Build & Environment" title is a call to `SpacerKt.Spacer` with a modifier of `SizeKt.d(companion, 12)` and the composer. `SpacerKt` is imported from a bare `layout` package. The same pattern shows up in CryptoStatusCard and in ScreenBodyContent, whose copy lives under `app.ui.layout`. I'm replacing that import with `androidx.compose.foundation.layout.SpacerKt`. The calls around it already use foundation layout classes like `ColumnKt` and `Arrangement`, so the spacer should match. I'm not rewriting every spacer into padding on the neighbouring rows, because that would touch far more code.

The foundation `Spacer` takes a third `int` argument for change flags. Every call site therefore needs a trailing `0`, which means no changed parameters are known. The 12 dp size stays as it is. Other files that still import the local `SpacerKt` need the same swap, and I should check whether the local class then has any users left. A test should check that the gaps keep their current sizes, such as 12 dp under the card title.